The view binding classes in the home, profile and main app modules implement and call helpers named J1.a_2 and J1.b_2. Those names say nothing about their purpose, and the classes look unlike standard AndroidX view binding. Readers and tooling expect that standard form. The bindings should use the ordinary AndroidX view binding contract and child-lookup helper, and binding behaviour should stay exactly as it is.

Right now HomeBlogRow2ItemBinding implements a_2, and its bind method looks up iv_pic, tv_title and tv_views in order with b_2.a(rootView, id). It casts each result and breaks out of the missingId block on the first null. The same form repeats across HomeBlogRow1ItemBinding, HomeCycleGalleryItemBinding, MainMorePopBinding, ProfileActivityLogPeriodBinding and others. a_2 plays the role of the ViewBinding interface, and b_2.a probably works the same as ViewBindings.findChildViewById. I would rather depend on the AndroidX types directly than keep an opaque alias layer. Adding a wrapper or renaming J1 in place would still leave classes that don't match what developers recognise.

The swap is mechanical. I change the imports, change the implements clause to ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. The explicit casts, the lookup order and the break-on-first-missing logic stay as they are, so the first missing child is still the one reported. Some sites assign the result without a cast, such as the profile bindings and the plain View fields like vLine and vDown. Those compile because findChildViewById is generic. I still need to confirm that the viewbinding dependency is on each module's classpath, and whether J1 can be deleted once nothing references it. A test should bind an inflated layout and get the views back, and binding a layout with tv_title missing should still fail naming that id.